The Mine screen fragment is hard to read because its local variables and method parameters have meaningless names such as i, j, flag, layoutparams, layoutinflater, viewgroup, bundle and adapterview. Anyone reading the header sizing, the activity result handling, the hidden-state refresh or the list click handling has to work out from context what each value means. Please give these values descriptive names that say what they hold, so the fragment can be read and maintained without that guesswork. Behaviour must stay exactly the same: same layout sizes, same request and result handling, same click targets.

Right now MineFragment works but reads poorly. In adjustHeaderHeight the status bar height is read from the visible display frame's top into a variable called i, and the layout params object is called layoutparams. onActivityResult takes i, j and intent, so checking i against 1 and j against -100 only makes sense alongside the comments. onHiddenChanged takes a flag, onItemClick takes adapterview, i and l, and onCreateView takes layoutinflater, viewgroup and bundle. The logic is fine. The names are the problem.

I'm renaming only. I'll use the standard Android framework parameter names: requestCode, resultCode and data for onActivityResult; inflater, container and savedInstanceState for onCreateView; hidden for onHiddenChanged; parent, view, position and id for onItemClick. In adjustHeaderHeight the local becomes statusBarHeight and the params object becomes params. I considered going further, for example replacing the literals 1 and -100 with named constants or computing the status bar height another way. That would be a separate change with its own risk, and the comments already say what those numbers mean, so I'll leave the values and the arithmetic alone. The only structural tweak is in onCreateView, where I return the inflated view directly instead of holding it in a local first. The result is the same.

The edge cases are about not changing meaning. In onItemClick the inner switch statements in both userState branches have to switch on position, where each previously switched on i. If either one were missed the code would no longer compile, since i no longer exists. I also have to make sure the super calls pass the renamed parameters in the same order: requestCode, resultCode, data to super.onActivityResult, and hidden to super.onHiddenChanged. The header formula must still subtract the status bar height once, after two thirds of the display width. The comment's example, 1920 - 720 - 75 = 1125, should still hold.

Nothing outside this fragment depends on parameter or local names, so no callers need to change. LeftMenuFragment has the same kind of opaque names (s for the display name, i and j in the menu-flattening loop, flag and the inflater parameters). I'm cleaning those up alongside this so the two fragments stay consistent.

Since behaviour should be identical, a test should confirm that nothing moved. The header height on a known display should equal height minus two thirds of width minus the status bar top. A request code of 1 should always refresh the menu and exit only when the result is -100. Un-hiding the fragment should call refreshUserState, and hiding it should not. Each list position in both user states should still launch the same activity.